The application class keeps three boolean fields and three methods (clearUserInfo, clearCache, reset) whose only job is to call exitApp. This clutters the class and hides that every exit path does the same thing. Callers should reach the single exit routine directly, and the unused state should go away.

Right now clearUserInfo, clearCache and reset each just call exitApp. The comment calls them "the exit dialogs' names," so they are aliases kept for the dialog listeners, not separate behaviour. exitApp already writes "hasloaded" as false to the shared preferences, commits, and kills the process, so none of the aliases adds anything. The loggedIn, loaded and hasLoaded fields look like leftover state. ClearAlbumCacheListener still sets hasLoaded before calling clearCache, but once the process dies that in-memory value does not matter. So I drop the fields and the aliases rather than keep them as deprecated forwarders. Keeping them would leave the misleading names in place.

Every caller has to move to exitApp. ClearAlbumCacheListener now clears exiting and calls exitApp instead of touching hasLoaded. SettingsLogoutListener calls exitApp right after clearing exiting. Other listeners that use reset or clearUserInfo, or read loggedIn and loaded, still need a look. The build will flag any I miss. A test should check that clearing the album cache and logging out both end with "hasloaded" stored as false.